The school-list view models read the user's position straight off Tencent's location SDK type, held in AppViewModel's `location`. That ties the training and find-school screens to one map vendor. They should get latitude and longitude from an app-owned location value, so the SDK can be swapped or wrapped without touching each screen.

Today TrainingFragmentViewModel.fetchPage reads `appViewModel.location.value` as a `TencentLocation?`. When it is non-null, fetchPage copies lat/lng into the request it reuses across fetches. When it is null, those fields keep whatever the request already holds, from an earlier fetch or unset. FindSchoolFragmentViewModel pulls the same `location` LiveData in each of its school-type branches and stringifies `latitude`/`longitude`, so a missing fix turns into the text "null". I don't want to wrap the SDK object at every call site. The AppViewModel should expose an app-owned `CurrentLocation` through `currentLocation`, and these readers should only switch type and property.

Whoever posts the SDK fix into AppViewModel has to change to fill the new holder, and I still need to check for other readers of `location`. Both null behaviours stay as they are. A test should check that a posted `CurrentLocation` reaches the request's lat/lng unchanged, and that with nothing posted the training request keeps its previous values.